In the message comment list, comment text containing characters like < or & gets treated as markup, so it displays mangled or loses parts. Also, a comment with no creation time can show a stale date from another row. Comments should display exactly as written.

Right now the view holder in MsgCommentAdapter builds the title by dropping data.getContent() straight into CONTENT_FORMAT and passing the result to Html.fromHtml. Any angle brackets or ampersands the user typed are therefore read as tags or entities, and the text gets altered. I want the label in CONTENT_FORMAT to keep its markup, so I can't just stop using fromHtml. Instead I'll run only the content through TextUtils.htmlEncode before formatting. A null content still becomes the string "null", which the existing comment already notes. Encoding happens before String.format, so % characters in the content are not affected.

Separately, tv_time is only set when getCreateTime() is above zero. Recycled holders therefore keep the previous row's date, so I'll clear it in the else branch. A test should check that content like "<b>x</b> & y" renders literally, and that a zero-time item shows an empty time after binding over a dated one.